In LoginActivity, the callback in fetchFirebaseToken carries an explicit cast to OnCompleteListener of InstanceIdResult. That cast and the import it needs are clutter. The listener should read as a plain lambda, while the token fetch keeps behaving exactly as it does today.

fetchFirebaseToken asks FirebaseInstanceId for the instance ID and attaches a completion listener. The listener returns early when the task is not successful, so nothing is registered or saved on failure. The lambda is wrapped in a cast to OnCompleteListener with the fully qualified InstanceIdResult type, and OnCompleteListener is imported only for that cast. The compiler can already infer the listener type from the Task returned by getInstanceId(), so the cast adds noise and nothing else. I am dropping the cast and the now-unused import, and leaving the lambda body alone. Rewriting the callback as an anonymous class would be longer, not clearer.

Inference depends on getInstanceId() returning a properly typed Task. If it does, the code still compiles and behaves the same. If overload resolution becomes ambiguous, the fix is to type the lambda parameter, not to put the cast back. The Task import stays because other code probably uses it, though I still need to check that. Other files change separately. A test here would just confirm that the early return on an unsuccessful task still skips registration.